The generated-style binding classes look up their child views through two different in-house helpers. Map screen and map card use one, and the content ad and speedometer card bindings use another with a different name and casts at each call. Nothing in these bindings calls for a custom lookup. The map_screen binding should use the same standard AndroidX view-binding lookup as the other binding classes, and its behaviour must not change: every required view is found or bind fails on the first missing id. A single, well-known helper is easier to maintain and to read.

Right now MapScreenBinding imports app.views.ViewFinder and calls its generic findChildViewById for each required view: label_text, top_frame, bottom_frame, icon, map_view, the two progress bars, header_layout, the primary, secondary, tertiary and footer texts, and preview_view. Each lookup sits inside the labelled missingId block. It assigns the id first, searches, and breaks out on null so the code after the block can report which id was missing. The comment in that block says this assign-then-search order must be kept, so the control flow and null checks stay exactly as they are.

The need is consistency, not a bug. MapCardBinding uses the same app.views helper. ContentAdBinding and SpeedometerCardBinding use a differently named one in app.view with findChildView and explicit casts. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById so the bindings share one lookup. Part of the reason is that it is the standard library helper and not our own code.

I could standardise on one of the two in-house helpers instead. That would keep our own code alive and would still leave a non-standard dependency. The AndroidX call has the same shape as app.views.ViewFinder.findChildViewById: a root view and an id in, a generic View subtype or null out. So in this file the only edits are the import and the class name at each call site. No casts are needed here, because the type is inferred from the local variable, just as it is today. Whether the project already depends on the viewbinding artifact still needs a look in the build configuration. If it does not, that dependency has to be added. I also want to check whether anything else still uses app.views.ViewFinder before deciding what happens to it.

Edge cases: a missing id must still make the lookup return null, so break missingId fires and the reported id is the one just assigned. A view that exists but has the wrong type probably still fails with a ClassCastException at the assignment, as it would with the old generic helper. The ids shared with MapCardBinding, such as icon, map_view, header_layout and the text ids, are searched from each binding's own rootView, and that does not change.

A test should pin down two things. Binding a fully populated map_screen root should produce a binding whose fields are all non-null and are the expected views. Removing each required view in turn should make bind fail with an error naming exactly that id. That second check proves the lookup order and the id assignment survived the switch. A similar test for the other bindings would confirm the migration across the board.